ActionDispatcher mixes types that do not fit the rest of the screens package. It imports a Composer from the s0 package and calls s0.q_2.updateChangedFlags, while the screens it forwards to are now being typed against the Compose runtime Composer and sibling lambdas use s0.q_2.J(1). The dispatcher should pass the same composer type and flags those screens and siblings use, so the package builds and behaves consistently.

Right now ActionDispatcher picks a target by kind. Case 0 goes to showFeedbackScreen, case 1 to showImpressum, case 2 to showAboutScreen, and any other kind goes to KaffeekasseScreen. Each branch casts the incoming composer to Composer and calls getClass on the incoming Integer, so a null or non-Integer still throws. It then passes a freshly computed changed value for argument 1 rather than the incoming flags. The trouble is which types it uses. Composer resolves to s0.Composer, and the flag helper is s0.q_2.updateChangedFlags. KaffeekasseScreen now takes androidx.compose.runtime.Composer, and ActionLambda2 and SettingsLambda call s0.q_2.J(1). So the dispatcher probably no longer matches those signatures and will not resolve.

I will keep the dispatch logic as it is and only switch the import to androidx.compose.runtime.Composer and the helper to s0.q_2.J(1). I am not renaming the helper across the whole package, because every sibling already uses J. Still to check: the three LocationScreens targets accept the runtime Composer, and no other file imports s0.Composer. A test should confirm that each kind reaches the right screen with the same composer and with J(1) as flags.